The suggestion adapter and the stats charts depend on explicit downcasts to read values out of collections: highlight results are cast to the HighlightResult type, and chart data items are cast to DataNumber. These casts are noisy, and a mismatched element fails only at runtime with a ClassCastException. The collections should carry their element types, so that these reads compile without casts and the compiler checks them.

In the adapter, every place that builds a display name reads from getHighlightResults(), calling get("title"), get("string") or get("name"). Each result is cast to Suggestions.Suggestion.AbstractItem.HighlightResult before getValue() is called. The <em> span rewrite with Suggestions.Suggestion.REPLACE then runs on that value. The casts exist because the map's value type does not say what it holds. The same pattern appears in ChartUtil, where each element of getData() is cast to Stats.Results.Stat.DataNumber. I could add a typed helper inside each class, but that only hides the cast. Parameterizing the model getters moves the check to compile time, and once the element types are declared, the call sites can drop the casts entirely.

So the model classes probably need their getters and fields typed as a map of String to HighlightResult and a list of DataNumber. Any deserialization setup should be checked so it still fills those types. The null behavior stays the same. If neither "title" nor "string" is present, the lookup returns null and getValue still throws, so I am only updating the comment wording there. Tests should confirm that highlight text with <em> spans is still rewritten, and that chart entries still get the same float values and relative-date labels.